The time helpers in MyTimeUtil have numbered names like getTimeString4, getTimeString5 and getTimeString6. They say nothing about what they return, so callers such as the history detail screen are hard to read and easy to get wrong. Each helper should have a name that says what it does, and behaviour must not change.

In HisInfoActivity the first report's start and server times fill four views. getTimeString4 gives the "yyyy-MM-dd" date. getTimeString5 gives the "HH:mm:ss" clock time for start and end. getTimeString6 gives the elapsed span between them. Nothing about these names tells a reader which one is a date, a clock time or a duration. The same holds for the other numbered helpers: the relative "ago" string, the "is it now" check, the full date-time formatter and the date parsed from a HisDate.

I'm renaming them to formatDate, formatTime, getDuration, getTimeAgo, isNow, formatDateTime and getStartDate. I'm not adding wrappers, because that would leave two names for each helper. Every caller has to move together: this activity, HisListAdapter, Common.getCurrentDayPath and CarDeviceInfo. Comments that name the old methods also need updating. The bodies stay as they are, so output strings and the default time zone don't change. A quick check should confirm that formatDate and formatTime give the same strings as before for a fixed timestamp, and that a project-wide search finds no remaining getTimeString references.